The curve-environment message maps use a loop variable named `xxx` in every 1..35 loop that reads or writes the indexed curve fields (tenor, start date, price, convexity, instrument code). The name says nothing and reads like a placeholder. Anyone tracing the 1-based wire suffix against the 0-based entity slot has to work out what it means. I want these loops to use a plain, conventional index name in this map and in its sibling curve maps. Behaviour must stay identical: the same field names, the same slots, the same skipping rules.

In this map, `populateEntityBodyFromMsg` has five loops that run the counter from 1 to 35 inclusive. Each reads `FLD_CRVTENOR`, `FLD_CRVSTRTD`, `FLD_CRVPRC`, `FLD_CRVCNVX` or `FLD_CRVINSTC` with the counter appended, and stores a non-null value at counter minus one. The writer side has five matching loops. Each calls `GFIRVMessage.add` under the same suffix, taking the value from counter minus one. When `excludeDefaultRvFields` is set, the writer skips null or empty strings, and doubles where `Double.compare(0.0, v) == 0`. All ten loops name their counter `xxx`.

Nothing is broken here. The issue is readability. The comments already explain the off-by-one mapping, that "CrvTenor1" goes to slot 0 and "CrvTenor35" to the last slot. A throwaway name like `xxx` makes it harder to see the suffix/index relation at a glance. It also clutters the long one-line conditions in the writer. A plain `i` is the idiomatic choice for a short counted loop, and it shortens those lines.

I considered a more descriptive name like `suffix`, or extracting the 35 into a shared constant. Either is a larger change. Descriptive names would make the writer's single-line guards, which repeat the index several times, even longer. A shared constant is a design change, and it would cut across the sibling maps, which probably each keep their own literal 35. This change is purely a rename. The bounds stay `i=1; i<=35`, and the offset stays `i-1` exactly as before. The comments in this file, and in the sibling files that mention the 1-based suffixes and 35 slots, remain accurate without edits.

The edge cases are the ones a rename could quietly break. One is a leftover `xxx` that no longer compiles. Another is an `i` that shadows or collides with an existing local of the same name in the enclosing method. I need to check that neither `populateEntityBodyFromMsg` nor the writer method already declares an `i` in an outer scope. In Java a clash with an enclosing local won't compile, so this is caught early. The string concatenation `FLD_CRVTENOR+i` keeps the same int-to-string appending, so the field names on the wire are unchanged. The sign-of-zero and NaN behaviour in the double guards is not touched.

The same loops exist in `GFICurveEnvRvMap`, `GFICurveEnvRv69Map` and `GFITICCurveEnvRv69Map`, and probably in other curve maps too. They use different APIs: `msg.get`/`msg.append`, a `StringBuilder` append, and `String.valueOf`. They should get the same rename so the family stays consistent. I should search the project for any remaining `xxx` counters in these maps rather than assume the list is complete.

A test should pin down that behaviour does not move. A round trip through the writer and `populateEntityBodyFromMsg` should show that a value in slot 0 travels as the "1" suffix and a value in the last slot as "35". It should also check that with `excludeDefaultRvFields` set, empty tenors and positive-zero prices are omitted while -0.0 is still sent. If such tests already exist, they should pass unchanged.